A server that calls impl_is_ready with a timeout never exits when the timeout ends. The server's listeners stay open, so the process keeps running after main returns. The naming service started with a timeout should end once no request has come. A related problem: checkServerObjectTable returns null for an object that the loaders would supply on a request. That breaks callers that resolve a reference to this server's own object, such as a reloaded naming context in a single-threaded server.

Today impl_is_ready opens the listeners, waits for events, and returns. Nothing ever closes the listeners, so their threads probably keep the JVM alive and a server whose timeout expires lingers. I'll add a synchronized closeListeners that mirrors openListeners. It returns early when _orbixListener is null, and otherwise closes both listeners and nulls them. impl_is_ready calls it only when activator is null. The daemon's own process may host servers, and those must leave the daemon's listeners open. The doc comment should say this too. A test should start NS with a finite timeout and assert that the process exits with status 0.

Separately, string_to_object is being changed elsewhere to return this server's local object instead of a proxy. With one dispatcher thread, a proxy call to itself would wait on itself. That lookup probably goes through checkServerObjectTable, which today returns null when no manager is in the object table. A naming context saved to the repository and not yet reloaded would then come back as a proxy. So on a miss, when doUseLoaders() is true, I'll fall back to tryLoaders(marker, itf, false), as a request would. The interface-only case passes a null marker, and I still need to check that tryLoaders accepts that. Tests that really want proxies should build them through _CORBA.Factory.New. The NS restart test pins down the reload path.